In the array-response use case, the same local name `cacher` is used for two unrelated things. In the error path it holds the previous `Cache.Entry` parked under the temp key. In the cache-reading helper it holds the decoded `JSONArray`. The name says nothing about either value, and reusing it makes the fallback-to-cached-data logic harder to follow and review. The wanted outcome is clearer, distinct names for these locals, with behaviour unchanged. The object-response use case has the same pattern and should read the same way.

Today, when a request fails, the array use case fetches the entry stored under `getNameCacheKeyTemp()`. If that entry exists, it is put back under `getNameCacheKey()`, the temp key is removed and `handleCacheData` is called, so the last known data is still served. Separately, the cache-read helper gets the entry for a key and tries to build a `JSONArray` from the bytes as plain UTF-8. If that throws, it gunzips the bytes and parses the result. It returns null if nothing parsed, otherwise `parseData` of the array. Both spots name their local `cacher`, one a `Cache.Entry` and the other a `JSONArray`, which reads as a single concept when it is not.

I'll rename the first to `previousEntry`, since the existing comment calls it the previous response parked before queuing. I'll rename the second to `cachedJson`, because it is the parsed JSON form of the cached bytes. I'm deliberately not restructuring the decode logic, for example by extracting a shared gzip helper. That would be a larger change with its own risk, and this is meant to be a pure readability pass. The null-on-failure return, the swallowed `IOException`, the log line and the key handling all stay exactly as they are.

The object-response use case has the identical structure with `JSONObject`, so it gets the same two renames, keeping the pair consistent. Because this is rename-only, no behaviour changes. Existing tests covering the failure fallback (temp entry restored and served) and decoding plain versus gzip cache data should still pass untouched. If those tests are missing, they are the behaviours worth pinning down.